The ZallaRioCalendarData parcelable is hard to read and review. Its constructors, setters and the Parcel creator use placeholder names such as str, str2, str3, linkedHashMap and readInt. The reader has to match positions by hand to know which argument is the lowest fare, which is the miles fare, which is the currency and which is the price map. toString also copies every field into a throwaway local first. The names in this class should say what each value means, and toString should read directly, with no change at all in behaviour or parcel format.

Right now the class takes four values: lowestFare, lowestFareMiles, currency and a LinkedHashMap of String to Price called zallaRioList. None of the code that handles them uses those names. The primary constructor takes str, str2, str3 and linkedHashMap. It even makes an extra alias, str4, for str2 before the null check. The default-arguments constructor uses the same placeholder names plus the mask i. Each setter takes a parameter called str or linkedHashMap. createFromParcel reads into readString, readString2, readString3 and readInt. To know which string is which, you have to line up the read order with the constructor call. toString copies all four fields into locals and then concatenates them.

The cause is only naming. The logic is right as it stands. So the fix is to rename each parameter and local after the field it feeds. In createFromParcel that means lowestFare, lowestFareMiles, currency, then size for the count and zallaRioList for the map being built. The setters and constructors get the field names as parameter names, and the str4 alias goes away. In toString I read this.lowestFare and the other fields inline.

I thought about going further, for example turning the while loop into a for loop or cutting down the checkNotNullParameter calls. I'm leaving the structure alone. The comment in createFromParcel says the two reads inside the loop must keep their order. A rename can't break that, but reshaping the loop invites mistakes. The null checks are the runtime contract for callers, so they stay exactly as they are. That includes the "<set-?>" label the setters pass. It looks odd, but callers or tests may match on it, so changing it is not part of this job. The string literals passed as names in the constructor checks already say lowestFare, lowestFareMiles, currency and zallaRioList, so they will match the parameter names.

There are a few edge cases to keep in mind. The bit tests in the default-arguments constructor must keep the same masks. 1, 2 and 4 give "" for the three strings and 8 gives a new empty LinkedHashMap. I must not mix up which renamed parameter goes with which bit. In createFromParcel the read order must stay lowestFare, lowestFareMiles, currency, then the count, so it matches writeToParcel. A count of 0 must still give an empty map. toString must produce exactly the same text, including the prefixes and separators, because logs or tests may compare it.

Sibling models in this package have the same naming problem, so they should get the same treatment in the same pass. MilesAndCashObject, ZallaRioDisplayModel and FlexibleDateData all have constructors, setters, toString or copy$default with z, str2 and so on. In MilesAndCashObject the default-arguments constructor never checks bit 1. That stays as it is and only the names change. In ZallaRioDisplayModel the no-arg constructor's casts of null to String and DefaultConstructorMarker can probably be dropped, as long as the call still resolves to the eight-argument constructor. I'll confirm that it does. These classes are Parcelable and public, so any caller that uses named or positional arguments from Kotlin should still work. Only the Java parameter names change, not the signatures.

A test should round-trip a ZallaRioCalendarData with distinct values in all four fields through a Parcel. It should check that each field comes back in its own slot and that the map keeps its insertion order. It should also cover an empty map. A second test should check the toString output exactly against a known instance. A third should build through the default-arguments constructor with mask 15 and check for three empty strings and an empty map.